The Robolectric tests cannot yet check how the shop inventory screens behave when the backend is unreachable. They always talk to a live local stub server. A test should be able to run a few user steps with the server down and then return to the working backend, so offline handling gets covered.

The Backend rule starts the stub ShopBackend.java with port 0. It reads the first line the process prints, keeps everything from "http://" onward, and puts that into the shopinventory.server system property. The app probably reads that property to build its request URLs. The address is never kept anywhere else. Once a test changes the property, nothing can put the real address back. So a test that wants to simulate a dead server would break every later step in the same test.

I'll store the parsed address in a field and add a helper that takes a Supplier. It points the property at a closed local port, 127.0.0.1:1, which gives a fast connection refusal instead of a timeout against an unroutable host. It then runs the steps and restores the real address in a finally block, so the property comes back even if an assertion inside throws. I'm not stopping the process. Restarting it would pick a new port and slow the tests. A test should show that an action taken offline reports a failure, and that the same action succeeds once the helper returns.